The four-ComposeView layout binding cannot be created the way the standard AndroidX data binding runtime creates bindings, from a component and an inflated root view. It depends on a project-local DataBindingComponent type and on its own dirty-flag method names, so the runtime's lifecycle (execute, invalidate, variable and field-change callbacks) never reaches it. It should be a regular AndroidX data binding that can be built from an inflated view and behaves like the other variable-free layout bindings in the app.

Right now ComposeLayoutBinding imports DataBindingComponent from the local `binding` package. It exposes only the long constructor that takes the header, body, footer and side ComposeViews plus the root ConstraintLayout already resolved. Its dirty-flag handling lives in clearDirtyFlags, which zeroes mDirtyFlags, and requestRebind, which sets the flag to 1 and calls scheduleRebind. Those names do not match what ViewDataBinding drives. The runtime calls executeBindings and invalidateAll, and invalidateAll is expected to call requestRebind. So the dirty-flag logic stays the same, but it has to move under those hooks.

I'll switch to androidx.databinding.DataBindingComponent and add a public (component, view) constructor. It runs mapBindings over 7 slots using SPARSE_VIEW_IDS, then hands off to a private constructor that casts the slots: 6, 3, 5 and 4 are the ComposeViews and 0 is the ConstraintLayout root. The new bindings for the ledger history, promo product and pay-via-wallet layouts follow this same pattern. Slots 1 and 2, a ScrollView and a TextView, are cast but not kept, because the binding has no fields for them. After that I clear the root's tag, call setRootTag and invalidateAll. Since the layout has no variables, setVariable and onFieldChange both return false. ComposeStatusBinding probably has to extend ViewDataBinding and supply `root` for this to compile, and I still need to check that.

A test should inflate the layout and build the binding from its root. It should check that each ComposeView lands in the right field. hasPendingBindings should be true right after construction and false once pending bindings are executed, and setVariable should return false.